Our shared logging helper has a meaningless numbered name, Logger6, which sits next to other numbered loggers such as Logger4. Nobody reading the org creation screen, phone verification or the customer list can tell from the name what this logger is for or how it differs from the others. I want it renamed to something descriptive and every caller updated. Logging behaviour must not change: the same event ids, click ids and formatted messages should still be reported. That keeps existing analytics dashboards and log searches working.

Today the org creation activity sends all of its analytics and diagnostic output through static calls on Logger6. It uses logClick for button ids such as "contact_create_team_regaindata_ok_click" and "org_create_normal_exp_click". It uses logEvent for page and button events, and logEventFormat for events with parameters like "is_new=%d, if_expert_service=%d". It also uses logFormat with classTag for region and city-service tracing, and logError when createNewOrg fails. Other screens call the same class through other method names. CreateOrgActivityV3 uses trackEvent, trackClick and info. VerifyPhoneActivity uses logError, logWarn, logInfo and logEvent, and MyCustomerActivity uses log and logEvent.

Nothing here is broken at runtime. The problem is the name. "Logger6" says nothing about its role, and the same files also import Logger4, so a reader has to open the class to tell which logger does what. Most of the ids that go through it begin with "contact_", "org_create" or "crm_", so I will call it ContactLogger. It also serves the login verification flow, so the name is probably a best fit for the module rather than an exact description of every caller.

I am keeping this a pure rename of the class and am not adding an alias. A thin deprecated Logger6 that forwards to the new class would let callers move over gradually. But then both names would live side by side indefinitely, which is the confusion I am trying to remove. Every call site is a simple static reference, so a mechanical swap across all importers is cheap and easy to review. I am also leaving the method names alone, even though callers mix logEvent with trackEvent and logClick with trackClick. Merging them would change behaviour, or at least the meaning of calls, and belongs in a separate piece of work.

What has to stay fixed is every string argument. The event ids, the format strings and the argument order must come through unchanged, because the analytics back end keys on those ids. Some calls pass boxed values like Integer.valueOf(memberAdapter.getCount()) or Long.valueOf(this.enterpriseOid), and those stay as they are. The import goes in the slot Logger6 used to occupy, so import blocks only differ by that one line. The order will no longer be alphabetical there, which is harmless.

Beyond the files I am touching, the class itself has to be renamed, and every other importer across the project has to be updated, or the build breaks. That break is a useful guard, since the compiler will flag any reference I miss. What the compiler will not catch is anything that refers to the class by name as a string: shrinker keep rules, reflection, or log-tag filters that match "Logger6". Those still need a look before I finish.

For verification, the project has to compile with no remaining references to Logger6. If tests already exercise the logger, they should show that it records exactly the same ids and formatted output through the new class name as before. One example is the id logged when the next button is pressed in experience mode versus normal mode. A quick manual run of org creation, including the back-press dialog paths, would confirm that the click and event ids still reach the statistics pipeline unchanged.